The position-details and order-details bottom sheets look views up through a separate `ViewIds` holder instead of the app's generated resource ids. Those lookups have to resolve to the views the inflated layouts actually contain. If they don't, a lookup fails, and the sheet's fields stay blank or the dialog crashes. Every view lookup in these dialogs should resolve against the app's own resources (`com.arhamshare.xts.R`), so the compiler checks the ids against the layouts. This affects the position dialogs and the order dialogs alike. Visible behaviour should not change otherwise.

Today `PositionDetailsDialog` fills the sheet inside one try block. It calls `toReturn.findViewById(ViewIds.txtSymbolName)` and similar, and casts each result with `as TextView`, `as Button` or `as ConstraintLayout`. The sibling builder and the order helpers do the same with `ViewIds.*`. The builder adds `!!`, and the order helpers use the typed `findViewById<TextView>`. The views come from layouts inflated from resources, so the ids those views carry are the ones generated into the app's `R.id`. `ViewIds` is a second, separately kept table of ids. Nothing ties its values or names to the layouts, so it can drift from them, and the compiler can't catch that. I'd rather not rely on it at all.

A mismatch fails differently from file to file. In this file, a lookup that returns null fails the cast, and the surrounding `catch (e: Exception)` swallows the failure. Every field after the failing line is then left empty with no visible error. The builder's `!!` throws outright. So the fix is to look every id up directly as `R.id.<name>`, keeping the same names (`txtSymbolName`, `txtExchange`, `btnSquareOff`, `row_6`, `txtLTP`, `txtBEP`, `txtPrice` and so on), and to import `com.arhamshare.xts.R`. The data models live under `com.solnonex.xts`, so the import has to name the app's package explicitly. Importing an `R` from the models' package would be wrong. In `OrderDetailsDialog2`, `R` is already in use for `R.attr.loginButtonDisableText`, so that file probably needs no new import. I should still check which `R` it resolves to.

I could correct the values inside `ViewIds`, or make its entries aliases of `R.id`. Both keep an extra layer that can go stale again and buys nothing. Moving to view binding would be a larger refactor than this needs. Direct `R.id` references are the smallest change that the compiler can check against the layout files.

Only the id references change. The logic and the casts stay as they are. A `productType` of "CO" still hides `btnSquareOff`. A quantity equal to "0", compared case-insensitively, still hides both `btnSquareOff` and `row_6`. The NaN handling also stays: `buyAmount` is written back as "0.0", unrealized MTM and break-even fall back to 0.0 on NaN, and an infinite break-even is not replaced. The combined MTM is still written to `txtPrice` with `priceColor`, and only when both parts are non-empty. `txtLTP` is still set twice on the refresh path, first from `group.lastPrice` and then from the live `lastTradedPrice`. This work should leave all of that alone.

The same swap has to happen in `PositionDialogBuilder`, `OrderDetailsDialog2`, `OrderDialogHelper` and any other dialog that still uses `ViewIds`. That includes ids these files use, such as `verticalBar`, `txtScripExpire` and `btnModify`. Each name has to exist in the layout the dialog inflates. Any that doesn't will now fail to compile, which is the point. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the project for remaining uses first.

A test should inflate the position-details layout and run the fill path with a sample `PositionList`. It should assert that `txtSymbolName`, `txtExchange`, `txtNetQuantity`, `txtSeries`, `txtRealizedPL` and `txtUnrealizedPL` all receive text. Checking a field near the end matters, because a silent failure partway through the try block would leave it empty. It should also confirm that `btnSquareOff` is gone for "CO", and that `btnSquareOff` and `row_6` are gone when the quantity is "0". For the order dialogs, a display name with a space should set the symbol and the expiry and make `verticalBar` visible.